The glyph hinting code is very hard to follow because its names say the wrong thing. The pen offset used for horizontal alignment is called "top", the vertical ones are called "bottom" and "right", and the three font heights are just "first", "second" and "third". The renderer's distortion operations carry names like scaleBy, rotateBy and skewBy that do not match what they do. Please rename things so each name says what it is: left/right/top/bottom offsets, baseline/x-height/cap height, and the real stretch operations. The hinted output must not change.

Today hintGlyph reads three values from the font's HintKey through getFirst, getSecond and getThird. Judging by how they are used, second is the x-height that gets aligned and drives the y shift, first is the baseline, and third is the cap height. The offsets are just as confusing. The x shift and the first slider use key.getTopOffset(), which is a horizontal value. The vertical baseline shift uses getBottomOffset(), one slider uses getLeftOffset() for horizontal alignment, and several sliders use getRightOffset() for vertical alignment. The renderer methods it calls are named selectAt, scaleBy, translateBy, rotateBy and skewBy, but their bodies are a plain translation, mirrorStretchY, stretchY, stretchX and mirrorStretchX on the vertex list.

Nothing is numerically wrong here. The problem is that the names have drifted from what the code means, so every reader has to work backwards through each call. I want one consistent mapping. What is now called top becomes left, left becomes right, bottom becomes top, and right becomes bottom. On the renderer, each method takes the name of the VertexList operation it wraps, and its parameters become from, to and target. selectAt becomes translateBy(x, y, key), getLayout becomes getPoints, and getGlyphs becomes getOutlines. In HintKey, the fields and getters become baseline, xHeight and capHeight. The locals in hintGlyph follow, with topPosition becoming xHeight, capsTopPosition becoming baseline and gsTopPosition becoming capHeight, and the comments are updated to match.

I am doing a pure rename rather than also restructuring the knot list, because the goal is identical output. Each knot keeps the same pair of values. The baseline knot still pairs with the aligned x-height via alignedTopPosition, and only knot 3's coordinate is still read later. Changing anything there would mix a behaviour change into what should be an easy review. For the same reason I keep the loop in the slider search unchanged and only rename foreach to points.

The trap is that the new translateBy reuses a name the renderer already has: the old four-argument translateBy meant stretchY. The arities differ (three versus four arguments), so any caller I miss should fail to compile rather than silently call the wrong method. I still need to search for every remaining call site. The offset renames are riskier because all four getters keep the same signature. A caller left on an old name would compile against a different offset and quietly shift glyphs. I have to move every use of the GlyphKey offset getters across at once and check each one against the mapping. That includes GlyphCache, where the width and height adjustments need to become getRightOffset minus getLeftOffset and getBottomOffset minus getTopOffset.

Other places need the same treatment. The HintKey constructor, equals and hashCode should be renamed without reordering the constructor parameters, so existing construction sites keep their meaning. GlyphRenderer's paint loop, refresh and updateChecks need the renames too. Its count getters also need a look, probably renamed toward getPointCount, getMaxX and getMaxY. Some model-side calls such as initQueues and getCommandQueue are touched alongside and also need checking.

A test should pin down that hinting is unchanged. For a fixed font and a few GlyphKey configurations with nonzero pen offsets, the points after hintGlyph should match a baseline captured before the rename. That should cover both the positive and the non-positive pen span branch. A small test should also check that HintKey(baseline, xHeight, capHeight) returns each value from the matching getter, and that its hashCode is the same as before for the same arguments.